When a tweet-with-image upload to the image host fails, the app still posts the tweet, with a blank link and only a stray trailing space. A failed upload should post no tweet and instead tell the user the image could not be sent.

In TwitterHelper, the upload task's onPostExecute ignores its Integer result. It always appends a space and url to the message and then starts TweetRequestTask. If the upload threw, url stays empty, so the user gets a half-finished tweet and no sign that anything failed. The fix is to check result in onPostExecute. Anything other than 1 should show a "Failed to send image!" toast and return before the tweet is built. The check belongs there because the result is already passed along, and the progress dialog is dismissed first either way. I still need to confirm that the background task returns 1 only on success.

The test in SocialServicesTest pins down the failure path. It calls loginAndTweetImage with a File that does not exist, follows the TwitterDialog login, and waits for the toast. It then asserts that no tweet in services.tweets starts with the unique message.